In CommentMsgDao, the loop that turns cursor rows into CommentMsg objects names its local variable `continMsg`. The name does not match the type or the class, and it reads like a leftover or a typo. Anyone reading or maintaining the DAO has to stop and wonder whether it means something different from a comment message. The variable should get a clear name that matches what it holds. The query's results, its field mapping and its exception handling must all stay exactly as they are.

Right now the read loop in CommentMsgDao moves the cursor to the first row and walks it until isAfterLast. For each row it creates a CommentMsg. Integer columns are filled with cs.getInt on getColumnIndex: id, isPraise, shareId, isRead and type. String columns go through getCsValue: loginId, userLoginId, nickName, createTime, content, retLoginId, retNickName and shareContent. The object is added to data, and then the cursor moves to the next row. The only problem is the local name `continMsg`. Its meaning is unclear, and it doesn't match the CommentMsg type it holds, so the code is harder to scan than it should be.

I'll rename it to `commentMsg` so it mirrors the class name. That is the most obvious name and fits the usual Java convention of lower-camel-casing the type. I'm keeping this a pure rename. The code suggests other cleanups: every getInt/getColumnIndex pair could go through a helper like getCsValue, or the mapping could be pulled into its own method. Those would change more lines than the confusion calls for and would make the change harder to check. They can be done separately if wanted.

The variable is declared inside the while body, so every use sits in that block: the fifteen lines from construction through data.add. All of them have to change together, or the code won't compile. No other file refers to it, because it's a local. I still need to check whether other methods in this DAO use the same odd name, and rename them the same way if so. Behaviour doesn't change, so the existing coverage for this query is enough. A test that fills one row and checks that every field maps back correctly would confirm nothing was mis-edited.